The photo capture callback reads the JPEG orientation through a helper in `app.json.MediaUtils`. That helper is being relocated as part of a broader reshuffle of utility and controller classes. The capture path must keep compiling and keep rotating snapshots correctly once the old import no longer resolves.

Right now `onPictureTaken` calls `MediaUtils.readJpegOrientation(snapshot)` to get the rotation, then decodes the byte array with `BitmapFactory`. The orientation reader now lives on `app.json.AppUtils2`, so the `MediaUtils` import and call site have to go. Other files are getting the same kind of rename, for example `AppController` becoming `TaskHandler` and `CrashReporter.ErrorReporter.report` becoming `CrashReporter.instance.report`.

I'll call the method with its fully qualified name, `app.json.AppUtils2.readJpegOrientation`, instead of importing it. This file already imports `app.json.AppUtils`, and a separate import of a class with such a similar name is easy to misread. `StorySharer` uses the same fully qualified style for `TaskHandler`. I should check that `AppUtils2` takes a `byte[]` and returns the same rotation values, so the later handling of rotation still behaves the same. A test should feed JPEGs with known EXIF orientations through `onPictureTaken` and confirm the resulting rotation matches what it was before.